On a fresh install, a patient who registers and then taps sync gets a sync count that includes rows that are not theirs. While the app sits on the login screen with nobody signed in, default medicines are probably created for a placeholder user, and those rows wait to sync too. The sync after registration should send only the new patient's own rows: their three default medicines. The fix should come with a UI test that registers on a fresh start and checks the count.

PatientDashboardViewModel always launches healthRepository.ensureDefaultMedications(userId), even when no one is signed in. At the login screen, userId is probably the signed-out default of 1, so default medicine rows get written for that id and marked unsynced. If the new patient also gets id 1, this stays hidden. If someone registered earlier, the patient gets another id, and the sync from the bell picks up those stray rows along with the patient's own. I will launch the defaults only when authRepository.savedToken is not null. I could instead filter the sync by user or clean up orphan rows later, but not creating the rows at all is the simpler fix and keeps the data honest. HealthRepository.saveDailyChecklist has a related flaw: it keeps whatever isSynced value the passed checklist has. So a checklist that was already synced and then edited stays marked synced and is never sent again. I will force isSynced to false on every save, and a successful send will mark it synced again.

The UI test has to build the case where ids differ. On the IO dispatcher it clears all tables to act as a new install, registers someone else through authRepository, and logs out. Then it launches, opens the register form, fills name, phone and password, and waits for "Glimepiride: 06:30". After tapping 🔔 it expects "Sinkronisasi selesai (3 data tersinkron)". Phone numbers come from System.nanoTime so the two accounts don't clash. The screen height qualifier h891dp lets the whole register form fit. A separate repository test checks that an edited checklist stays unsynced while the backend is down and is synced after syncAllUnsyncedLogs.